The death-handling procedures, and several related attack and item procedures, are full of casts on plain number literals, such as an int cast around a loop bound of 10 or a float cast around an explosion radius of 3. These casts do nothing, because the literals already have the right type or widen to it on their own. They make long, dense lines harder to read and review. I want these redundant literal casts cleaned out across the affected procedures, with gameplay behaviour exactly unchanged: the same spawn counts, explosion sizes, fire durations and scheduling.

In this class the silverfish talent loops while the index is below an int-cast 10. The scheduled falling-block sequence loops while it is below an int-cast 40. The explosion inside the special dimension passes a float-cast 3 to the level's explode call, and the fire talent passes an int-cast 8 to each nearby entity. None of these casts change a value. Integer literals are already int, and an int argument where a float or double parameter is expected widens implicitly to the same value. So 3 becomes 3.0f and, in the other procedures, 1 or 0 stored through what is probably a double setter becomes 1.0 or 0.0. The casts are pure noise, probably left over from whatever produced these procedures.

The one thing that could make removal unsafe is overloading. If any of these oddly named methods has overloads taking int and float, or int and double, dropping a cast could quietly select a different overload. Before touching each call I still need to check the parameter list of the explode call, the fire-duration call, the damage call, the cooldown call, the MobEffectInstance constructor and the persistent-data setter. I am deliberately leaving the int cast on i in the queueServerWork call alone. That one is probably not a literal but a double variable, so the cast is needed to compile. The same goes for the MobEffect casts on registry lookups and for the float casts on the random rotation arithmetic, which are not simple literal casts.

The same pattern repeats in the attack procedure and the bomb item procedure, so I am doing them together for consistency. There is no new logic to test. What has to hold is that everything compiles and the behaviour is identical: 10 silverfish, 40 scheduled blocks, an explosion of radius 3 (4 for the bomb), 8 seconds of fire, and unchanged effect durations and cooldowns.